The anonymous image-loading listener in FrameContainerView names its URI parameter `s` in all four callbacks. This makes the handlers harder to read and maintain. The parameter should have a descriptive name that says it carries the image URI. Behaviour should stay exactly the same.

Inside the loop over frameUrls, each slot registers an ImageLoadingListener with ImageLoader2. Its onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled callbacks all take the URI as a single-letter `s`. None of the bodies I can see read that parameter. onLoadingComplete works from `slot`, `bitmap`, `frameBitmaps` and `targetBitmaps`, and onLoadingCancelled works from `retryCount`. So renaming it to imageUri only changes readability. I'm choosing imageUri because it states what the string holds and reads naturally next to the `view` and `bitmap` parameters.

I'll rename it in all four overrides so the listener stays consistent. Java parameter names don't affect the override signature, so callers and the listener interface need no change. Because nothing uses the parameter, I don't expect a conflict with other identifiers in scope. The compiler will catch any stray reference to `s`. Existing behaviour is untouched, including the cancel-retry path limited by `retryCount < 3`. No new test is needed; the build compiling and current tests passing are enough.